In the history detail screen, 「保存 MD」 and 「保存 HTML」 open a save-as document picker, but picking a document writes nothing to it. The entry's Markdown report, or its generated HTML, should be written to the chosen document so users can export it. Cancelling the picker should leave everything untouched.

PreviewViewModel already holds what needs exporting. uiStateFlow.value.detail carries markdownResult, and the html field keeps what generateHtml produced. There is a write continuation for Markdown, MarkdownSaveContinuation, but it is private to its own file. There is also SaveHtmlAction. Nothing gives the picker's result a path into the view model. I am adding two small entry points, saveMarkdown(uri) and saveHtml(uri), each launched in viewModelScope. A picker callback can then pick one by kind, 0 for Markdown and anything else for HTML, and drop a null (cancelled) Uri before it calls in. I am reusing the existing writers rather than opening streams in the view model, so MarkdownSaveContinuation has to become internal.

If markdownResult or html is still null, for example before detail loads or before HTML is generated, each method returns quietly and does not launch. A test should cover this: a picked Uri reaches the right writer with the current content, a null Uri writes nothing, and missing content writes nothing.